The configuration helper class still carries accessors that nothing in the plugin appears to call: a nullable boolean getter, a nullable long getter, both double getters, and the two-argument list getter that defaults to null. Several other utility and logging classes have the same kind of leftover helpers. This dead surface makes the utilities harder to read and maintain, and it suggests behaviour (string parsing, truncation) that nobody depends on. I want these unused accessors gone, while the boolean, long and list accessors that code actually relies on keep behaving exactly as they do now.

ConfigUtil reads values out of nested maps by dotted path through getObject and converts them. getNullableBoolean accepts a Boolean or only the exact strings "true" and "false", throws on anything else, and may return a null default. getNullableLong truncates any Number via longValue and parses strings with Long.parseLong. getDouble, in both its overloads, converts a Number or parses a string with Double.parseDouble. The two-argument form of getList simply forwards to getList with a null default. As far as I can tell, none of these have callers, so they are dead weight. The same cleanup is under way in the Common and YLoggers helpers.

I am deleting these methods outright rather than marking them deprecated or folding them into the non-nullable versions. This is internal plugin utility code, not a published API, so there is nothing to keep working for outside callers. Folding getNullableBoolean into getBoolean would also quietly change how getBoolean treats strings and nulls, which is a risk I don't need to take. The remaining getBoolean, getLong and the getList overload that takes a default stay as they are. I only need to make sure that removing the end of the old double block leaves getLong's "Unsupported type for long value" branch and its return intact.

Before deleting, I need to search the whole project, including the other plugin modules, for any call to getNullableBoolean, getNullableLong, getDouble or the two-argument getList. Overload resolution matters most here: a call to getList(map, path) would fail to compile once that form is gone, and the fix would be to pass null explicitly. A call to getDouble with an int default would also surface immediately. Once the methods are gone, imports such as List, Map or TextUtils need another look, since some of them may only have been used by the removed code and would then trigger unused-import warnings.

No new behaviour needs tests. Existing tests of getBoolean and getLong should still pass unchanged, and a clean build across all modules is the real check that nothing depended on the removed overloads. If a test calls one of the removed helpers directly, it should be deleted along with the helper rather than rewritten against a different method.